Detail screens report what happened to an order back to the list screen through bare integer result codes: 100 for an approval change, 101 for a delete, 102 for an update and 103 for an add. These numbers are repeated by hand across many activities and in the list's result handling. Nothing ties a sender to the receiver, so a typo or a new code could go out of sync without anyone noticing. The codes should be defined once and referred to by name everywhere, and the behaviour should stay exactly the same.

Right now ActRecPayAddActivity sets RESULT_TAG to 103 when trans_no is empty before calling requestAddOrUpdate(2100), and to 102 before 2101. It sets 100 in both approve callbacks (the "Y" and "N" modes) and 101 after the 2102 delete response. OrderEditActivity, OldOrderQuoteActivity, AddCustContactActivity and AddCostActivity hard-code the same literals. On the receiving side, BasicApproveListActivity's onActivityResult compares resultCode against 100 or 102 to reload the list, 101 to remove the single item, and 103 to refresh. The meaning lives only in scattered comments. AddCostActivity even has a comment that says "100 tells the parent…".

I'm naming these values in the shared Constants class under com.braralin.supplychain3.config as Result_Approved, Result_Delete, Result_Update and Result_Add, and importing it wherever a literal appears. Per-activity fields or an enum would also work. An enum would change how the value crosses setResult and onActivityResult, though, and per-activity fields would bring the duplication right back. Plain int constants keep the values identical and touch nothing else. The numeric values must stay exactly 100 through 103 so any receiver I haven't converted still behaves the same. I still need to check other callers that compare against these numbers.

The non-short-circuit `|` in the list's condition stays as it is. Only the operands change, and behaviour is unchanged either way. The request codes such as 2100, 2101 and 2102 are a separate concern and stay literal. Some comments still quote the old numbers and could be updated later. A test should confirm that each constant equals its old literal and that the list screen still reloads, removes or refreshes for each result code.